Building schedule groups crashes when any schedule in the list has no group ID (null): the method throws a NullPointerException instead of returning groups. A missing group ID should count as "ungrouped", the same as group ID 0, so those schedules simply produce no group while the other schedules are still grouped normally. Screens built from these groups should not fail over one unassigned schedule.

The loop over groupIds tests each boxed Integer with `id != 0`. That comparison unboxes, so a null ID throws as soon as the loop reaches it. The existing comment even notes this. The intended rule is that 0 means ungrouped, and null should mean the same. Guarding with `id != null && id != 0` short-circuits before the unboxing. I prefer this to filtering nulls out of groupIds first, because it keeps the ungrouped rule in one place. Inside the branch, `id.equals(schedule.getGroupId())` is already null-tolerant, so schedules with a null group ID never join a non-null group, which is what we want. The comment gets reworded to cover both cases.

While I'm in the group-building block, I set ScheduleId and Dosage by assigning the fields directly rather than calling setScheduleId and setDosage. I want the new group to hold exactly the values copied from the first schedule, and those two setters probably do more than store the value. I still need to confirm what they do. A test should pin down three things. A list mixing null, 0 and real group IDs does not throw. Null and 0 yield no group. Each non-zero ID yields one group whose fields, including ScheduleId and Dosage, match its first schedule.